On the weekly star rankings, the rows below the podium should each show their rank number, starting from 1, because the week has no top three above them. Today the test only checks the nickname and the gift line. It never confirms the visible number, so a missing or wrong rank number in the list would go unnoticed.

The week test lays out the RecyclerView at 1080 by 1920. It then reads only tv_gift_name from the row at adapter position 1. The nickname is taken from the data model, week.items.get(1).getRankTab().getNickname(), not from the screen. So the assertion joins model data with one label and passes even if the row shows no rank, the wrong rank, or no visible nickname. For the week stars there is no top-three block, so the first listed row should be numbered 1.

I want to check what a user actually sees. I'll use the shared texts helper in JobTest, which collects the text of every shown TextView in layout order, and take its first three entries: "1", "小鹿", "收到跑车7个". Taking only the first three keeps the test independent of any later labels in the row. The view is still found by position 1, so the test now pins that this row is shown as rank 1.